Query strings built by createRequest in the HTTP async task helper put parameter values in raw. A value holding a space, ampersand, equals sign or similar character breaks the URL or splits into extra parameters. Values should be URL-encoded so requests reach the server intact.

Right now createRequest appends "?" when paramNM is non-null, then walks the names. Each name goes in as is, and when there is a value at the same index it appends "=" plus the value, concatenated directly. Whatever the Object's toString gives ends up raw in the query. A value like "a b" or one containing "&" produces a malformed URL or silently adds parameters. I want values escaped. Android's Uri.encode is already available on the platform and turns a space into "%20" rather than "+", which is the behaviour I'll document in the comment.

I'll pass String.valueOf(paramVL[i]) into it so a null value still becomes "null" as before instead of throwing. Names stay unencoded, and bare names and the url-unchanged case for a null paramNM keep working. A test should pin down that "a b" gives "a%20b", that "&" and "=" in values are escaped, and that names {a, b} with values {1} still give "url?a=1&b". Callers that already pre-encode their values would now get double-encoded output, so their call sites probably need a look.